Some code reads refreshLayout and topBar from ALikeListBinding, but the binding class has no such fields, so those users cannot compile against it. The binding should expose both views as non-null public fields, set when the binding is constructed, so the code that uses them works.

Right now ALikeListBinding holds three views: navigationBar, recyclerView and swipeRefreshLayout. Each is a @NonNull final field, assigned in the constructor after the binding component, root and _localFieldCount. Callers that ask for refreshLayout (a SwipeRefreshLayout) and topBar (a NavigationBar) find nothing. Other binding classes are missing fields in the same way, so I am making the same kind of change there. Each time I add final @NonNull fields and assign them in the constructor. I keep them apart from the existing ones and note that gen_bindings.py adds them.

I will add the new parameters at the end of the constructor, after swipeRefreshLayout. That keeps the positional order of the existing parameters unchanged. The risk is same-typed arguments: refreshLayout has the same type as swipeRefreshLayout, and topBar the same type as navigationBar. So the Impl subclass, which probably builds this with positional casts, must be updated to pass the right views in the right places, and a mix-up would still compile. A test should check that each field holds the view intended for it and is not null.